The custom fragment tab host quietly builds its own tab strip, tab content area and fragment container whenever the inflated layout lacks an android.R.id.tabs view. That hides layout mistakes. It can also leave two views with the same container id, or a stray vertical layout stacked over the real children. The tab host should rely only on the hierarchy its layout declares, so a broken layout shows up at once. The user center opened with showUserCenter should still display and be dismissed on destroy.

Today setup(context, manager, containerId) first calls ensureHierarchy. If findViewById(android.R.id.tabs) returns null, that method adds a match-parent vertical LinearLayout holding a new TabWidget, a zero-size tabcontent FrameLayout and a weighted FrameLayout with containerId. Only then does it call super.setup() and store mContext, mFragmentManager and mContainerId. The check looks only at the tabs id. So if a layout already has a container with containerId but no tabs, a second view with the same id gets created, and fragment transactions may land in whichever one lookup finds first. The injected layout is also added as a new child of the host, over whatever the layout already placed there.

I want setup to do nothing beyond super.setup(), the field assignments and setOnTabChangedListener(this). The layouts that use this host probably already declare tabs, tabcontent and the container, so the fallback only matters when a layout is wrong. In that case, super.setup() on the real TabHost probably fails with a clear message about the missing TabWidget, which beats a silently invented hierarchy. Patching the fallback to also check tabcontent and the container id would keep the guessing and its duplicate-id risk, so I'm dropping it. The LinearLayout, FrameLayout, TabWidget and ViewGroup imports then go unused.

Robolectric's stock ShadowTabHost keeps indicators out of the TabWidget and selects no first tab, so tests run the real TabHost through a pass-through shadow. The SDK test should show the user center and check that the float dialog is showing. It should then call onDestory and check that the dialog is gone. I still need to confirm that every layout using this host declares all three ids.